The seller tests for the "sold" screen open tabs by position, and two of them, the sold-list shipping flow and the after-sale confirm flow, open position 1 to find orders. The order rows they need are reached at position 3. Position 1 lists appraised goods waiting to go on sale, and nothing checks that a seller can price such a good from that list and put it on sale. I want these tests to open the tabs where their rows live, and a new test that covers putting an appraised good on sale, so regressions on the seller side get caught.

Both shipASoldOrderFromTheSoldList and the after-sale test start ISoldActivity with index 1. They wait for that tab's list to load, then click stv_sold_three on the first row. For the shipping test that click should open ReceiveLogisticsActivity. For the after-sale test it should lead to a confirm. The order rows these flows need are on the tab at position 3. Position 1 holds appraised goods, which use the same third button for a different action. So both tests need to move from 1 to 3, in the start call, the loaded check and the row lookup alike. The assertions on the order afterwards stay as they are: status "2" with the EMS number, and after-sale show_status 5.

The same tab move leaves position 1 with no coverage at all. I want a test that opens it and uses its third button for what it is meant to do there, putting a good on sale. I seed the good with MallFixtures.onSale, using a freshly logged-in seller from TestBackend.login, and then take the last ledger entry with id "g1340". I could build a raw map by hand instead. Reusing the mall fixture keeps the good's shape the same as the rest of the backend expects, and I only overwrite the fields that make it an appraised, not-yet-listed item: status "0", show_status 2 and identify_price "900". I also set created_at to the current time in seconds, probably because the list sorts or filters on it. I keep the types the fixtures use, a string status and an integer show_status, since the backend likely compares them as they are stored.

After the click, the price sheet should come up as a dialog. OrderFixtures.dialogView gives me its view. I type 950 into et_publish_favorable_money and press scl_keyboard_ok. The test waits for the toast "上架成功" and then checks the ledger entry directly: status should become "1" and sell_price "950". Checking both in one assertion makes it clear the whole listing landed, not just the status change. The price I enter differs from the identify_price, so I can tell the submitted value from the appraised one.

One edge case is ordering. row index 0 assumes the seeded good is the first row, which is why the seller is a fresh login with no other goods. The test adds an import of MallFixtures from the mall package, and nothing else in the file's setup changes.

Related work elsewhere fits with this. The dialog router's two order dialogs are swapped, so the received-goods entry and the evaluation entry open the right fragments. The order detail screen now handles address changes and reloads after them, and the buyer tests drive the detail screen's buttons instead of calling the router directly. Those flows are covered in the buyer test, not here.